The code base is full of explicit casts that do nothing. Values read from collections and methods that are already typed as String, Certificate, VerifyInfo and similar get cast to the same type again. This clutters the code and produces compiler and IDE "unnecessary cast" warnings. The aim is to drop these casts across the library without changing any behaviour.

In CertDB, the result of db.getProperty(items.get(i), "cert") is cast to String. The same happens to tmpStatus.elementAt(i) before it goes to Integer.parseInt. The other classes follow the same pattern: CertDBItem, Certificate, the signed-data verifier and SignedXMLEnvelope all cast elements of generic vectors, lists and arrays to the type they already carry. Before removing each cast I need to confirm that the source really is generically typed. For getProperty, that means checking its declared return type. For tmpStatus, it means checking that it is a Vector<String>. If any source is still raw or returns Object, dropping the cast will fail to compile, so the compiler is the real guard here.

I leave alone casts that narrow from a wider type, such as (Attribute) vAttr.elementAt(i). Those are doing real work, and removing them would need a generics change to the collection rather than just deleting the cast. The runtime behaviour should stay identical, because removing a redundant cast produces the same bytecode. So no new tests are needed. The existing certificate-database lookup and chain-status tests should still pass, and a clean build with no unnecessary-cast warnings confirms the result.